The watchlist adapter used for lists with three or more columns is called WatchlistAdapter2. The name says nothing about how it differs from CompactWatchlistAdapter, so readers of InstrumentListAdapter and the tests must look inside it. It needs a name that says it handles the three-column layout.

Today InstrumentListAdapter picks its delegate by column count. When columns.size() is 3 or more it builds a WatchlistAdapter2, and otherwise a CompactWatchlistAdapter, passing both the same router, columns, swipe helper, watchlist, onPress and canUpdate. "2" hides the real distinction, which is the column count, so I am renaming the class to ThreeColumnWatchlistAdapter. That puts its role in the name and pairs it with CompactWatchlistAdapter. I could add a comment at the selection site instead, but that leaves the vague name in every other place the class is used.

This is a pure rename with no change in behaviour. The selection condition and the constructor arguments stay as they are. Inside the class, the qualified WatchlistAdapter2.this references in the swipe listener and the ItemViewHolder cast have to follow the new name. Outside it, DiscoverTest casts rows to the nested ItemViewHolder, so its import and casts need updating too. I should also search the project for any other uses of the old name. No new test is needed; the existing DiscoverTest row and layout checks compiling and passing is enough to show the rename is complete.